Every place that fetches a live screen from GoGoActivityManager, through getActivity or goToActivity, has to cast the result back to the very class it just passed in, as in (PatientDetailActivity)GoGoActivityManager.getActivityManager().getActivity(PatientDetailActivity.class). This pattern repeats across many activities and fragments. It is noisy, and the compiler cannot catch a cast that names a different class from the one requested. The lookup should hand back a value already typed as the requested class, so callers need no cast. Each caller's behaviour must stay the same, including the null result when the screen is not alive.

In this activity, each edit handler ends by fetching PatientDetailActivity from GoGoActivityManager so it can update the patient's data fragment. There are six of them, including TNM, other diagnoses, operation names, and two otherParas paths. Each call passes PatientDetailActivity.class and then casts the result to PatientDetailActivity. If the activity is alive, the handler calls getDataFragment on it and pushes the new values. If not, the null check skips the update. The same pattern appears in PatientDataFragment, SelectPatientTagsActivity, SearchRegionActivityV2, PatientChangeNameContentActivity and other classes. It is used with both getActivity and goToActivity.

The cause is that the lookup returns an untyped activity even though the caller has already stated the exact class. The fix I have in mind is to make both getActivity and goToActivity generic over the Class argument, returning that type. That puts the single unchecked cast inside the manager and lets every caller drop its own cast. I prefer this to a typed wrapper at each call site or a per-activity helper. Those would keep the duplication or add many new methods. This approach leaves the method names untouched, so the change is purely at the type level. I still need to confirm how the manager matches the class, exact or assignable. Its matching logic stays as it is, so what each caller gets back should not change.

Since the signatures change, every caller across the project has to be touched. The casts become redundant, and any caller that casts to a class other than the one it passes would stop compiling. That is the point. I will also drop nearby casts that are now probably pointless. One example is the PatientFlagsDomain casts in AddRecordSelectPatientIndicatorsActivity, where the item and the list are probably already typed. Null handling stays as it is in every caller, since the lookup still returns null when nothing matches.

Tests should check that a lookup for a live activity returns that instance as the requested type, and that a missing activity still returns null. Both getActivity and goToActivity need this coverage. The main gate is that the whole project compiles with no remaining casts, and the callback paths here still refresh the data fragment when PatientDetailActivity exists.